The saved-search screen that lists a user's room requests still depends on pieces that are being retired. It reads and deletes rows of the "user_request" table through the IM library's database helper and an older column-helper class. It uses the send parameters as a type nested inside the request class. It also extends the garield-local base fragment. It should work against the app's own consolidated database layer, the standalone parameters type and the shared common base fragment. It should also fit the common search-room contract, so it stays consistent with the other search-room screens while behaving the same for users.

Today `loadDataFromDB` builds a user-id selection with `UserRequestColumn.buildUseridSelection` and queries "user_request" through `DBHelper` from `com.oblalor.im.db`. If the selection is non-null, it reads id, area, huxing, voice_local_src, price, time and params. Each row becomes a `UserRequest` whose `sendParams` comes from deserializing the params blob and casting it to `SendUserRequestRequest.SendUserRequestParams`. Rows are inserted at index 0, so the list shows them in reverse cursor order. The delete path in the dialog handler removes one row using `UserRequestColumn.buildSelection(requestId, userid)`, again through `DBHelper`, and then refreshes the adapter and page state.

These dependencies now point the wrong way. A table owned by the rental feature is reached through the IM library's helper. Its where-clauses and blob handling sit in a column class that is being replaced. The parameters type is still nested inside the request class, and the base fragment still lives in the garield package. Companion screens such as `PublicRequestActivity` are moving to the new locations at the same time: the standalone params import and the renamed listener and utility classes. If this fragment stays on the old paths, it would keep the retired classes alive or stop compiling.

I will switch the fragment to `DatabaseHelper` and `UserRequestTable` in the garield database package. `useridWhere` and `idAndUseridWhere` replace the two selection builders, and `deserialize` replaces `deserializeObject`. The cast target becomes the top-level `SendUserRequestParams`. The base class comes from `com.oblalor.android.common`, and the fragment also implements `SearchRoomBase`. I don't want a thin adapter that forwards to the old helpers, because it would keep two routes into the same table. The table name stays the literal "user_request" and the column list stays the same, so query results should not change. What `SearchRoomBase` requires still needs a look. If it declares methods the fragment doesn't have yet, they have to be supplied.

The edge cases stay as they are. `useridWhere` may still return null, for example with no logged-in user id, and the null check still skips the query. A params blob holding some other type still makes the cast throw. That only stays harmless if `UserRequestTable` serializes the new top-level type, so I need to check how it writes the blob and what happens to rows saved with the old nested class. The delete still has to match on both request id and user id, so one user cannot remove another's rows.

A test should cover the following:
- Rows inserted for a user come back through `loadDataFromDB` in reverse order.
- Fields map correctly, including a round-tripped `SendUserRequestParams`.
- When no rows exist, the guide layout appears in place of the list.
- Deleting one request removes only the row matching both id and user id, and the remaining list refreshes.